The failed-message screen code types its composable bodies and callbacks with the project's own callback interfaces: ComposeLambda3, ComposeLambda2, Supplier, Consumer and ComposableBlock. Neighbouring UI classes in the same package and elsewhere are moving to the standard Kotlin function types. A lambda created in one place and handed to another (a scan callback, a remembered click handler, a list content block) should cast cleanly across those boundaries without any adapter types. ScreenContent and its callbacks should use the same function types as the rest of the UI layer, so the pieces interoperate and the parallel interface set can go away.

ScreenContent implements ComposeLambda3 and switches on kind to render one of several bodies. Each branch pulls callbacks out of the composer's remembered slots or out of first/second and casts them to the app's own interfaces. These are Supplier for click handlers such as the StateAction and TaskDispatcher instances, Consumer for the SetupUriParser result handler and the StateItems list content, ComposeLambda2 for the scan callback stored in second, and ComposableBlock for the card-column body invoked with (composer, 0).

The problem is the boundary between this class and its collaborators. SettingsContent now implements Function2 and passes Function0 callbacks, and CardLambda and SummaryCard now implement Function3. Whatever fills first and second in ScreenContent, or consumes its output, is moving to kotlin.jvm.functions types. If ScreenContent still casts to Supplier or ComposableBlock, those casts will throw ClassCastException at runtime once the producers are plain Kotlin lambdas. The compiler probably will not catch this, because the fields are typed Object. The parameter counts map directly: Supplier becomes Function0, Consumer becomes Function1, ComposeLambda2 and ComposableBlock become Function2, and ComposeLambda3 becomes Function3.

I could add bridging adapters that wrap a Function0 in a Supplier and so on, but that would keep two parallel type systems alive and add allocations inside recomposition. Switching the types directly is simpler, and the other files are already doing the same. The class keeps its structure: the kind switch, the startGroup/endGroup pairing and the remember-and-update pattern stay as they are. Only the declared interface, the imports and the casts change.

One requirement has to hold. ScreenContent's entry point must be the method Function3 declares, invoke with three Object arguments. CardLambda and SummaryCard had to rename k to invoke, so I need to check that ScreenContent's override already matches, or rename it too. The classes it instantiates into remembered slots also have to implement the matching Function arity, or the new casts fail the same way. That covers StateAction, StateItems, TaskDispatcher and SetupUriParser. Callees such as ScannerPreview.show, Buttons.filledButton, LazyColumnView.show and Blocks.remember also need parameters that accept the Function types. These live in other files and still need a look. The Integer argument passed to the card-column body stays unchanged, since Function2.invoke takes Objects.

Edge cases sit in the branches that depend on remembered values. The scanner branch rebuilds SetupUriParser when composer.changed(onScanned) reports a new callback instance. That identity check is unaffected by the type change, as long as callers stop wrapping lambdas, since each fresh wrapper would defeat the comparison. The imports also get tidied: kotlin.Unit moves into the kotlin group and the stray blank lines go.

A test should drive each kind of ScreenContent with real Kotlin lambdas in first/second and a composer stub, and assert that no ClassCastException occurs. It should check that the card-column body's Function2 is invoked with the composer and 0, and that the remembered click handler in the actions branch is a Function0 that fires the state action. For the scanner branch, it should confirm that changing the onScanned instance yields a new result handler, while reusing the same instance keeps the remembered one.